The submit tag does not render a button. It only prints the escaped name as plain text, so pages have no working submit control and no readable label. It should output a real submit button whose name and value are both the tag's name, because RequestControl reads such a parameter as the action. The label should come from the message "cmn.Button.<name>", or be the name itself when no such message exists. The cancel check should use the same resource lookup as the other HTML tags.

Right now, after the early SKIP_BODY checks, the tag prints only the name through Filter.getInstance().filter. The page ends up with escaped text and no form element. The cancel branch reads its action constant through ResourceManeger.getInstance().getString. The sibling tags (DspTag, RadioTag, SelectTag) are being moved to Filter.doFilter, and DspTag also to ResourceManeger.getResorceValue(pageContext, key). So I am moving this tag to the same two calls and adding their imports, rather than keeping the getInstance style that the other tags no longer use.

I will build a button element with type submit, and set both name and value to the tag's name so RequestControl picks the action up directly. The label is looked up under "cmn.Button." plus the name. I am assuming getResorceValue returns the key unchanged when no message exists, which probably needs a check. If the result equals the key, I fall back to the name. The name, value and label each go through Filter.doFilter, so quotes or angle brackets in a name or message cannot break the attribute.

The cancel logic keeps its shape. When the action matches CMN_ACTION_PARAM_DELETE, it still returns "_isCancel" if lookup is on and null if it is off. Tests should cover three things. First, the exact markup when a message exists and when it does not. Second, escaping of a name that contains special characters. Third, the cancel comparison under both lookup settings.